The measurement runtime and the upload engine each keep their own copy of the context, worker scheduler, log, the accessors that return them, and an initialization check for components. The two checks have drifted apart, so the same failure gives a different message depending on the owner. Both owners should share this plumbing and report missing or uninitialized components the same way.

Host is an interface with getScheduler, getLog, getContext and componentInitialized. UploadEngine and MeasurementRuntime both declare context, worker and log fields and implement the three getters the same way. Each also has a static checkInitialized. MeasurementRuntime's throws a single "Component not initialized" for both null and uninitialized. UploadEngine's separates the cases, saying "Upload Component not created" or naming the component's class. I'm turning Host into an abstract class that owns the fields, getters and one checkInitialized. Only componentInitialized stays abstract, because the two owners count differently: one uses an AtomicInteger, the other a plain int. A default method on the interface can't hold state, so an abstract base is the natural choice.

The merged check takes UploadEngine's stricter shape but drops "Upload" from the null message. Existing calls through either subclass name should still resolve to the inherited static. Messages change for runtime callers, so any test matching the old text needs a look. Field initializers run before the context is assigned, so MeasurementLog and WorkerScheduler still receive a Host whose context is null at that point. In UploadEngine, log is now created before worker. Tests should cover the null and uninitialized messages and that both owners return the same context, scheduler and log.